On the home page, a long family name is meant to be shortened before it appears in the title, but today it shows in full. The fragment also reaches into its view model through calls that no longer match how the view model exposes its state, and the way the family title is published is unclear. Long family names should appear shortened as intended. The fragment should read the room list, edit and add-more menu lists, and the loading flag the same way the rest of the code does, so the home screen keeps building and behaving as before.

In the refresh path, the fragment asks the presenter for the current family info. If the name is non-null and non-empty, it checks whether the name is longer than 10 characters and calls `newName.substring(0, 9)`. The result of that call is thrown away. `newName` is a `val`, so the full name is what gets passed to `mViewModel.familyName.i(newName)`. A long family name therefore never gets shortened, even though the code plainly means it to be. The name `i` on `familyName` is unclear. The field looks like an observable holder the title is bound to, so publishing through its `value` property says what is meant.

The fix is small. I make `newName` a `var` and assign the substring back, so names longer than 10 characters are cut to their first 9. I keep the existing null and `TextUtils.isEmpty` guards, so a null or empty name still leaves the previous title in place, as the comment says. I keep the bounds exactly as they are. Changing the cut-off is a separate decision and not what this task asks for.

The other edits follow from how the view model now exposes its state. Elsewhere in the project it is probably written with Kotlin properties. So `getRoomList()` becomes `roomList`, `getEditStringList()` becomes `editStringList`, `getAddMoreStringList()` becomes `addMoreStringList`, and `setMIsNeedShowLoadingView(x)` becomes an assignment to `mIsNeedShowLoadingView`. I could keep explicit getter and setter methods on the view model to avoid touching the fragment. That would leave two ways to reach the same state, so I use property syntax throughout.

One subtlety: the edit button handler calls `mViewModel.editStringList` and ignores the result. The comment says the list is rebuilt before the popup is recreated. That only holds if the property getter has that rebuilding side effect, as the old method presumably did. I still need to check that the view model's getter rebuilds the list rather than returning a stored field. Otherwise the popup would show stale entries. The same check applies to `roomList`, which is read on every refresh.

The loading-flag logic in the loading-view method stays the same. It sets the flag to true only when not already loading and either there are no family devices or the call is forced; otherwise it sets false. `refreshRoomData` still clears the flag before `refreshRoomView`. Tests should pin down the name behaviour first. A name of more than 10 characters should be published shortened to 9. A name of exactly 10 characters should be published unchanged. A null or empty name should leave the previous value. Beyond that, opening the edit popup twice should reflect any changes made in between, and the loading flag should match the expected state after each refresh path.